The keyboard helpers in ApplicationUtils are unreliable. Hiding the keyboard crashes when no view has focus, and showing it does nothing for the focused field. The show helper should raise the soft keyboard for the focused view, and the hide helper should do nothing harmlessly when nothing is focused.

Right now hideSystemKeyBoard calls getCurrentFocus().getWindowToken() on the activity with no check. When nothing is focused, that throws a NullPointerException. showSystemKeyBoard has the same null problem. It also calls showSoftInputFromInputMethod with the window token. That method is meant to be called by an input method using its own token, not by an app that wants the keyboard for a view, so it never shows the keyboard for the focused field. The fix is to guard both helpers on getCurrentFocus() being non-null, and to call showSoftInput with the focused view itself and SHOW_FORCED. ViewUtil's show helper misuses showSoftInputFromInputMethod the same way and needs the same switch to showSoftInput. Its existing focus and window-token guard stays as it is.

A Robolectric test on LoginActivity should set the shadow's current focus to the password field. It should then check that ApplicationUtils.showSystemKeyBoard makes the soft input visible, that ViewUtil's hide and show toggle it, and that with focus cleared, ApplicationUtils.hideSystemKeyBoard neither throws nor hides the keyboard.